The activity lifecycle tracker keeps a live-activity counter that it increments and decrements but never reports or uses. It adds state and bookkeeping for no purpose. The tracker should just log each activity's create, resume and destroy, with its description saying so.

Right now ActivityLifecycleTracker holds a liveCount field. trackCreate increments it, and trackDestroy decrements it, guarded so it never drops below zero. Both methods then call TelratoLog.logDebug(). Nothing in this class reads the count back or exposes it. The class comment still describes the tracker as counting activities created and not yet destroyed, which overstates what it delivers. The counter only costs synchronized mutation and misleads readers.

I'll drop the field and its updates and keep the logging calls as they are. I'll also reword the class comment to say the tracker logs create, resume and destroy. I'm not adding a getter to make the count useful, because nothing asks for it. I still need to check the rest of the project for any reflective or other access to liveCount before removing it. A test should only confirm that the track methods still log and don't throw.